When a runner taps "Route to recipient" on an order card, the Map tab can still show the route of whichever offer was picked last, not the order just tapped. The order card's route button should select and show the route to that order's own recipient.

Today OrderAction kind 0 calls setSelectedOrder(order) and then setProgress(1) to switch to the Map tab. The Map's recipient route is probably driven by the selected offer, not the selected order. So if the runner earlier tapped "Route to recipient" on another offer, that offer stays selected, and the Map keeps routing to its recipient. I don't want to teach the Map to look at the selected order as well, because that would split one selection into two competing ones. Instead, kind 0 finds the accepted offer that carries the order's id among viewModel.store.deliveryRequestsFor(viewModel.account?.id). Then it runs OfferActions kind 1 on that offer, which is the same path the offer card's route button takes. If no offer matches, the lookup gives null. I need to check that OfferActions handles a null offer without crashing.

The test should cover the failing case. The runner accepts two orders, say Kilimani and Kawangware. After a refresh, the runner taps the other offer's route first and then the handed-over order card's "Route to recipient". The route from the device must then be the one to the order's recipient, which is the 5914 m figure from Westlands. The in-transit button's content also changes along with this, so that label should be checked on the card too.